The follow/unfollow button on the contact profile screen reports success even when the server rejects the request. As long as the reply arrives within the wait window, the button flips to the opposite state whatever the server said. A slow reply to an earlier tap can also end the wait for a later tap with the wrong result. The button should change state only when the server confirms the current request succeeded, and otherwise go back to its old label. Separately, text read back from the app's saved files sometimes comes out garbled and should read back intact.

Right now the follow button's click handler clears setFollowFinished, calls setFollow(), shows "正在处理中", and then polls until the flag turns true or the timeout passes. The only thing that sets setFailed is that timeout. setFollow() starts a thread that builds a Message, sets message.what to -1 on one path and probably to 1 on success, sends it to the handler, and then unconditionally sets setFollowFinished = true. The click handler never learns what the outcome was. It only learns that there was one. So a rejected follow still flips isFans and swaps the label.

I need the request thread to report success or failure along with "finished". The message already carries this in message.what. I'll have the thread record whether message.what == 1 in a followSucceeded field, and have the click handler treat anything other than success as setFailed. The existing restore logic then does the right thing: setFailed keeps the label that matches the unchanged isFans. I'd rather reuse the setFailed path than add a second branch for server errors, because timeout and rejection should look the same to the user.

The second problem is stale replies. If a request times out and the user taps again, the old thread can still finish and set setFollowFinished for the new wait, with its own result. I'll put a counter, followRequestId, on the fragment. The click handler increments it and resets both flags together. setFollow() captures the current value into a final local before it starts the thread. The thread writes its result only if that value still matches. The increment-and-reset and the compare-and-write both run under a lock on the fragment instance, so a thread can't check the id and then get overtaken by a new tap before it writes. The two flags become volatile because the polling loop reads them outside that lock and must see writes from the request thread. followRequestId is only written inside the lock, so it doesn't need volatile. The flags are still set after handler.sendMessage, so the handler message is queued before polling stops.

The file read in the same class builds its result by turning each 1024-byte chunk into a String separately. A multibyte character that straddles a chunk boundary gets split and decoded as two broken halves, which is probably where the garbled text comes from. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default charset as before, but no longer cuts characters apart. The FileNotFoundException and other catch branches stay as they are.

A test should check three things. A server reply with a non-success returnType within the timeout leaves isFans unchanged and restores the original label. A delayed reply from an earlier request neither ends the wait for a newer tap nor supplies its result. A saved file containing multibyte characters placed across a 1024-byte boundary reads back identical to what was written.